The binding class for the one-time payment sheet item finds its views through the in-house helper `app.keys.ViewFinder`, not the standard AndroidX view binding library. It also lacks the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. Because of that, fragments and adapters cannot create this sheet item the way they create other bindings.

Switch the class to the standard library lookup and give it those two entry points. Required-view checks must behave as they do now, and a missing view must still be reported by its resource name. Sibling binding classes need the same treatment so that all of them work alike.

Today the class checks four children of the root by ID, in this order: the lump-sum edit field, the lump-sum input layout, the `rv` list and `title_text`. Each lookup goes through `ViewFinder.findView(id, rootView)`. Inside a labelled `missingId` block, `id` is set before each lookup, and a null result breaks out of the block. The binding keeps the `ConstraintLayout` root, the input layout, the recycler view and the title. The edit field must exist, but it is not stored. This structure is fine. The problem is the dependency on `ViewFinder`, whose lookup semantics are not the library's. On top of that, the class offers no standard way to create it from a layout or from an existing view.

I'll replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then ID. The class already implements `androidx.viewbinding.ViewBinding`, so the new import comes from the same package.

I'll also add the two static factories. `inflate` inflates `R.layout.one_time_payment_sheet_item` without attaching it, adds it to the parent only when `attachToParent` is true, and then delegates to `bind`. Inflating with `false` and adding the view manually means the root gets layout params from the parent but is attached only on request. `bind` repeats the same labelled-block pattern. It returns a new binding, or it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResources().getResourceName(id)`. Keeping that pattern means the reported ID is still the first missing one in lookup order.

I could have `bind` call into the existing lookup block rather than repeating it. However, the existing block's surrounding method and how callers reach it still need a look. Mirroring the standard generated shape keeps this class consistent with its siblings, which are getting the same two methods. The duplication is small and mechanical.

A few edge cases matter. Calling `inflate` with `attachToParent` true and a null parent throws on `parent.addView`, which is the conventional behaviour and acceptable. `bind` casts the root to `ConstraintLayout`, so passing any other root type that has all four children fails with a `ClassCastException` instead of the missing-ID error. The edit field is still looked up first, so a layout missing both it and the title reports the edit field.

I need to import `android.view.ViewGroup`. I also need to confirm that `LayoutInflater` is imported and that the androidx viewbinding artifact is a dependency of this module. The related binding classes need the same migration. Some of them still reference `R.ViewIds` and the old `viewbinding.ViewBinding` interface, and those should move to `R.id` and the androidx interface. Any remaining uses of `ViewFinder` elsewhere should be checked before it can be dropped.

A test should inflate the real layout through `inflate` and assert that the root, the input layout, the list and the title are non-null. It should also verify that `attachToParent` true adds the root to the given parent, and false does not. Finally, calling `bind` on a `ConstraintLayout` that lacks `title_text` but has the other three children should throw a `NullPointerException` whose message names that resource.